Publishing a model is refused with "出口线设置有误" whenever a non-forking node has several outgoing flows and one of them, ticked as the default flow, has no condition. A default flow is the fallback and needs no condition. Only flows that are neither default nor conditioned should fail the check.

Today hasIllegalSequenceFlowOrNot returns false when the node forks, when there are no outgoing flows, or when there are fewer than two. Otherwise it walks the flows and reports a problem as soon as any flow lacks an available condition according to ConditionUtil.isConditionAvailable. That rule forgets the default flow, which is taken exactly when no other condition holds. So a gateway-like node with one conditioned flow plus a default flow gets rejected. The fix is to skip flows whose isDefaultFlow is set before asking for a condition. I want to keep the early returns and the first-failure loop unchanged, and I'll update the Javadoc to mention the default flow. One edge case: a node whose only unconditioned flows are all default would now pass. Whether more than one default flow should be refused is probably a separate check.

The test should cover the publish check through validateProcesses. It needs a node with a conditioned flow and a default flow that reaches a further node, and it should expect no "出口线设置有误" error. Then it should drop the default flag from that same model and expect that error exactly once.